The room combo block no longer matches the room action view contract it implements. Its combo methods still use their old names while the contract now declares four generically named actions, so the block does not build and the presenter cannot close, show, interrupt or report a failed send through the view. The block should implement the contract as it now stands. Closing, showing, interruption and send-failure handling must behave exactly as before, including the chorus-window rules and the status-specific toasts, so gifting in rooms keeps working.

RoomComboBlock implements RoomActionView through four methods. closeCombo clears the root view's animation, hides the block and posts RoomJumpLucyButtomVisible(true). showCombo returns early while chorusActive is set. onComboInterrupted just closes. onSendGiftFailed(status, message, errorType) closes and then shows a toast chosen by status, for example text_user_not_in_room_s for 40015. Each carries @Override, but the interface now declares showActionA, showActionB, showActionC and showActionD(int status, String message, int errorType). The overrides point at nothing and the required methods are missing, so the class fails to compile.

I could keep the old methods and add thin overrides that forward to them. That leaves two names for every action and invites drift. I could also push the descriptive names back into the interface, but the interface is shared and its shape is decided elsewhere. Renaming in place is the smallest consistent fix. closeCombo becomes showActionA, showCombo becomes showActionB, onComboInterrupted becomes showActionC and onSendGiftFailed becomes showActionD. The failure method's parameter list already matches (status, message, errorType), so only its name changes.

The block also calls closeCombo from its own code: the delayed runnable when chorusActive is set, the click listener during the chorus window, the RoundProgressView callback's onFinish, and the ChorusSingFinishEvent subscriber. All of these have to call showActionA. The javadoc that says the close undoes the false "posted by showCombo" needs to name showActionB instead. Method bodies stay the same. The chorusActive guard in showActionB, the delegation in showActionC, and the close-then-toast order in showActionD all remain. Any presenter, and probably any other implementor of RoomActionView, still needs a look to confirm it uses the new names too.

A test should drive the block only through the RoomActionView interface. showActionA should post RoomJumpLucyButtomVisible(true) and hide the block. showActionB should do nothing while chorusActive is true. showActionC should close exactly as showActionA does. showActionD with status 40015 should close and show the not-in-room toast. The progress finish callback and a tap during the chorus window should both end up closing the combo.